The test suite repeats the same scaffolding in class after class. Each test class writes its own anonymous no-op callback for network requests whose answer it never reads. Each one starts the stub server and sets the application context by hand. The purchase tests also use their own polling helper while the screen tests use a different one. Some test comments carry opaque tracking labels. I want a single shared home for this setup, so that tests only state what they check. Tests that overlap others should go. Behaviour under test must not change.

Several test classes each build the same base. ConsumeQueryActivityTest and HDCenterActivityTest each carry a @BeforeClass that calls StubServer.ensureStarted and a @Before that sets MyApplication.AppContext to the Robolectric application. OrderNetWorkTest does the same with an Activity it builds. ConsumeQueryActivityTest, ScreenTest.giveEnergy and PurchaseTest.paidEnergy each declare their own empty MyCallBack. ScreenTest already starts the server in its @Before resetAppState, and it already has a wait helper, ScreenWait.until. The copies exist only because these classes never built on it.

My plan is to make ScreenTest the single source. I'll give it one public static no-op callback and have resetAppState set AppContext to the application, with the same comment the copies use. The screen-level test classes then extend ScreenTest and lose their own setup. I'm choosing inheritance over a separate utility class because ScreenTest already owns per-test reset, including the fresh EventBus. Moving AppContext into it keeps all of that in one place. The callback is public static, so PurchaseTest can use it without becoming a subclass. It lives in another package and has its own activity setup. PurchaseTest also moves its waits from SdkTestState.await to ScreenWait.until, which leaves one polling idiom. I still need to check whether anything else uses SdkTestState.await before I decide whether it stays.

Next, I'll trim tests that probably add little. OrderNetWorkTest's balance test and its response and event recording go, and the flower-redeem test keeps its award and toast assertions. In PurchaseTest I'll drop unpaidPurchaseEndsNotPurchasedAndCreditsNothing. I should confirm that the remaining purchase and screen tests cover what those tests checked, so no path loses coverage by accident. The J-number labels in doc comments come out, and the plain descriptions stay.

Now the edge cases. Any test that now extends ScreenTest picks up its whole reset: the new EventBus instance and any other state it clears. That could change how a test behaves if the test relied on state left over from an earlier one. OrderNetWorkTest used to pass its own Activity as AppContext, and it now gets the application instead. Its redeem still builds a host Activity for OrderNetWork.getInstance. The toast and the award_type and award_count values should still be the same. Success here means the surviving tests pass unchanged in what they assert.